The streaming settings listeners are written against unclear interface and method names (u_2, a(Object)) rather than the standard androidx.preference listener API. The gamepad-show listener should implement the real preference-change callback, so it compiles against the library and reports that the change is accepted.

GamepadShowListener currently implements u_2 with a void method a(Object) that casts the new value to boolean and calls fragment.updateCheckboxIcons. The names are unclear, and the method does not match Preference.OnPreferenceChangeListener. That callback takes the Preference as well as the new value and returns a boolean saying whether to persist the change. StreamingSettingsFragment is moving to PreferenceFragmentCompat, and the click listeners are moving to OnPreferenceClickListener. This listener has to follow the same pattern so that it can still be registered as a change listener.

I'll implement onPreferenceChange(Preference, Object) and keep the body as it is. Returning true keeps the usual behaviour, where the checkbox state is saved. Returning false would block the toggle. The cast still assumes a non-null Boolean, which the doc comment already states. I still need to check where this listener is attached, probably on the gamepad mode checkbox in onCreatePreferences. A test should pin down two things: toggling the preference calls updateCheckboxIcons with the new value, and the callback returns true.